Each time the list of authenticator tokens emits, the token screen builds a fresh TOTP timer flow for every token and shares it in the view model's scope. The timers from earlier emissions are never torn down, so they keep running in the background for as long as the view model lives. Over time they pile up, wasting work and memory and doing needless seed and code generation. Only the timers for the current token list should stay alive, and the screen should keep its tiles live when the list changes.

Right now `AuthenticatorTokensMapper.emit` maps each decrypted token to a tile. Each tile gets a timer from `model.totpTimerUseCase(...)`, turned into a StateFlow with `stateIn(model.viewModelScope, DEFAULT_SHARING_STARTED, TotpState.Init)`. That scope is only cancelled when the view model is cleared. Whether the sharing coroutine stops once nobody is subscribed depends on what `DEFAULT_SHARING_STARTED` actually is, and I still need to check that. If it is eager, or it lingers after the last subscriber leaves, every emission of the token list leaves its timers behind for the life of the view model. The root problem is that these timers live as long as the view model, when they should live only as long as the emission that made them.

My fix is to give each emission its own scope and cancel the previous emission's scope. I keep the last one in a field. For a new emission I build a `CoroutineScope` from the view model's context with a child `Job` whose parent is the view model's `Job`. The new timers share in that scope, so clearing the view model still cancels them. I considered switching the sharing policy to a short timeout instead. That would change the behaviour for every user of `DEFAULT_SHARING_STARTED` and still wouldn't tie the timers to the emission.

Order matters here. I cancel the old scope only after `collector.emit(tokens)` returns. That way the screen never holds tiles whose flows are already dead while the new ones are on their way. The first emission has no previous scope, so cancelling must handle null. A test should emit twice and check that the first emission's timer flows stop producing values. It should also check that the second emission's flows keep ticking, and that clearing the view model stops them as well.